When copying the master record fails, Converter.start() still runs the serial-number, job-number and list steps against a master id that was never set, which leaves bad rows behind. The conversion should stop cleanly after a failed master copy. The connection and statement used for the copy should also be released.

Right now start() calls insertMaster, setSerialNo, InsertJobNo and insertList one after another, with no checks between them. The doc comment states the order dependency: insertMaster sets newMasterId, and both the job number and the list insert depend on it. If the copy inside insertMaster fails, newMasterId probably keeps its default of 0. The later steps then build a job number and insert list rows tied to master id 0. I am making 0 mean "copy failed". start() returns right after insertMaster when newMasterId is still 0, and the comment says so. That is less intrusive than throwing, and it matches how insertMaster probably handles errors internally. I still need to confirm that every failure path in insertMaster leaves newMasterId at 0.

insertMaster also never closes the statement and connection it commits through. I will close both right after the commit, before the new id is fetched. That means I need to check that the fetch below uses its own connection and not the one that is now closed. It also means the close only happens on success, so an exception path still leaks, and a finally block or try-with-resources would be better there. A test should cause the master copy to fail and assert that no job number or list rows are written. It should also check that a normal run still completes all four steps.